awaitTimeout can block far longer than the timeout the caller passes. Whenever the loop runs several times, each semaphore wait gets the whole timeout again. The call should return within roughly the requested time overall, no matter how many tasks run meanwhile.

Right now awaitTimeout converts the timeout to milliseconds once and passes that full value to every semaphore.tryAcquire call in the loop. When a task is posted, the semaphore wakes and the task runs. Then the next empty poll waits for the full timeout again. The elapsed check only catches the overrun between waits. A wait that starts just before the deadline can still sleep for a whole extra timeout, so the total is not bounded as the comment claims.

I'll compute the time remaining as millis minus the time since start, which is probably the timestamp the elapsed check already uses. I'll pass that remaining value to tryAcquire. If the remaining time is zero or negative, tryAcquire does not block and simply tries for permits once. If none are free it returns false, which matches the timeout path, so I don't need a separate clamp. The comment also has to change to say each wait uses only the remaining time. A test should post tasks at intervals shorter than the timeout but keep the signal unreleased. It should then check that awaitTimeout returns false at about the requested timeout, not a multiple of it.